The sort-option dialog in AppListFragment tests the checked list position against a bare -1 to decide whether anything was selected. Readers must already know that -1 is the list view's "no selection" value. The check should say this meaning through the framework's own constant, and behaviour should stay exactly the same.

When "确定" is pressed, the positive-button handler reads getCheckedItemPosition() from the dialog's ListView. It only hides layout_2 and starts srl.autoRefresh() when the result is not -1. The comment above the check explains that -1 means no selection, but the code itself only shows a literal. AdapterView.INVALID_POSITION is the value ListView returns when nothing is checked, and it equals -1, so using it keeps behaviour identical while the condition explains itself. I prefer this over leaving the literal next to the comment, and over defining a private constant of our own, because the framework already names this exact value. The other magic numbers being named in related files follow the same idea.

The only other edit is importing android.widget.AdapterView. No logic changes. Confirming "确定" with no item checked still does nothing, and a checked item still triggers the refresh as before. A test can pin exactly that: no item checked means no refresh and layout_2 stays visible, while any checked index starts the refresh and hides the layout.